The style managers need somewhere to put a paragraph's settings for the views when they fill paragraph attributes for display. Today the shared character-attributes object only carries run-level data and flags, so there is no place for alignment, direction, indents, spacing, line spacing, pagination flags, tabs, shading or the East Asian line-breaking options. These objects are also reused, so whatever one paragraph sets must not carry over to the next. The goal is for views to read paragraph layout settings from the same object, with every reused instance starting clean.

Right now CharAttributes holds run-level state: the attribute sets, the metrics table and a few flags such as checked, hasSpan and fontLoaded. Its reset path only clears those flags. A separate method documents that it just nulls references and releases the metrics table, and that scalar and flag fields keep their values. Nothing on the object describes a paragraph, so the style managers' view-filling code (fillParaAttrForView) has nowhere to write paragraph settings for the views to read.

The plan is to put public paragraph fields directly on CharAttributes. These cover horizontal and text alignment, direction, text direction, outline level, left and right indent, and the special indent type and value. They also cover spacing before and after with their auto flags, the "no space between same paragraphs" flag, spacing between text, line spacing type and value, snap to grid, wrap mode, and the pagination flags: page break before, keep lines together, keep with next, no line number, isolated paragraph control and no dispart word. Tabs take a count plus parallel arrays of offsets, patterns and styles. Shading takes a short array, background and foreground colours, an index and a reverse-colour flag. The remaining fields are the East Asian typography switches. A separate paragraph holder class would be an option, but views already receive this object and it is already pooled and reused, so keeping the settings on it avoids a second allocation and a second hand-off.

Reuse is where this can go wrong. If the reset path leaves these fields alone, a reused instance keeps the previous paragraph's indents, tabs and shading, and that shows up as layout bleeding from one paragraph into the next. So in the same reset method that clears hasSpan, fontLoaded and checked, I'll set every new scalar to zero or false and null the tab arrays, the shading array and the two shading colours, with tabCount at 0. The existing border object stays in place so it can be reused, and I'll say so in a comment. The reference-only release method is documented as leaving scalars alone, so it is not the place to clear them. Zero as the default for alignment or line spacing type probably maps to a specific mode. I need to confirm that consumers treat 0 as "nothing set" rather than a real value.

Readers of the tab data must also trust tabCount, or check the arrays for null, because after a reset the arrays are gone. The style managers have to write every field they own on each fill, not just the ones that differ from the defaults, so that the reset defaults are never mistaken for real values.

A test should fill one instance with non-default paragraph settings, including tabs and shading, then reset it. It should check that every field is back to zero, false or null and that the border object is the same instance. It should also confirm that filling a second paragraph into the reused object shows none of the first paragraph's values.